The search screen no longer compiles against the current shared code. Dependency injection for fragments now needs its own generated base class, the view model's title and search-text callback are plain properties rather than setter methods, and the news adapter takes new items through a method. The screen should build again and behave as before.

SearchFragment extends BindingFragment directly with @AndroidEntryPoint. In onViewCreated it calls viewModel.setScreenTitle(...) and viewModel.setUpdateSearchTextInView(::updateSearchText), and its news collector assigns newsAdapter.items = it. Other screens, such as CommentAnswerFragment and CatalogSourcesFragment, are moving to extend a Hilt_ base class that sits on top of BindingFragment and overrides inject(). SearchFragment has to follow that pattern, or its injection step probably never runs. So I make it extend Hilt_SearchFragment, which does the inject call once behind an injected flag.

The view model's screen title and its callback for updating search text are Kotlin properties now, so I assign them directly. That matches CommentAnswerFragment, which now assigns answerArguments. On the adapter side, items are handed over with setItems(it). I should check that this is a plain method and not a property setter under a Kotlin name. The title-case call already uses the titleCaseFirstChar extension with requireContext().firstLocaleOrEnglish(), the same style other callers are moving to, so it can stay. A check should confirm that the title is set, that the search-text callback fires, and that collected items reach the list.